The task manager misbehaves under failure and shutdown. Tasks rejected when the pool's queue is full are silently dropped, so their futures never complete and callers can hang. A restart after repeated async errors discards queued work and interrupts the worker that triggered it. Several errors arriving together can trigger more than one restart. Calling shutdown from a pool or scheduler thread blocks for seconds waiting on itself. Work sent to the Minecraft client thread also wrongly marks that thread as RuOK async. Submitted work should always finish, and each of these paths should behave predictably.

Today the executor built in restartExecutors has a rejection handler that only increments rejectedTasks. Anything turned away because the LinkedBlockingQueue of QUEUE_CAPACITY is full, or because the pool is already shut down, never runs, so any future tied to it never completes. shutdownExecutors uses shutdownNow, so a restart drops the queue and interrupts the workers. handleRestart is usually reached from a pool worker through onAsyncError, which means the thread doing the restart interrupts itself. onAsyncError fires when ERROR_COUNT.incrementAndGet() is at least 10, so a burst of failures calls handleRestart once per error past the threshold. The shutdown path calls awaitTermination for up to 3 s on each of the two executors. If that runs on one of their own threads, it just waits for itself. runMCSync wraps work with wrapSafe, and the existing comment says this marks the running thread as RuOK async even when it is the client thread.

I want every submitted task to run somewhere. So the rejection handler keeps its counter and then calls r.run() on the caller's thread, a caller-runs policy. Logging each rejection would not fix the hanging futures. Restart switches to plain shutdown, so queued tasks drain on the old executors and those end once they are done, while new work goes to the fresh ones. Because the old pool now rejects new work after shutdown, any late submission to it also falls back to the caller, which seems acceptable. The threshold check becomes == 10 so concurrent failures agree on a single restart. I still need to confirm that ERROR_COUNT is reset somewhere. If it is not, later errors would never trigger another restart. shutdown returns early when IS_RUOK_ASYNC is set, after issuing shutdown on both executors, and it skips the waits. runMCSync uses wrapMain, which logs and swallows errors without setting the async flag.

There is a side effect to note: caller-runs means a rejected task may run on the client thread if that is where it was submitted. The comment in the static block and the one in handleRestart should be updated to describe the new behaviour.

Tests should pin down five things. A task rejected by a saturated pool still runs and its future completes, and rejectedTasks increments. After a restart, tasks queued on the old executor still run. Many simultaneous failures produce one restart at the 10th error. Calling shutdown from a pool thread returns without the timed wait. A task sent through runMCSync should leave IS_RUOK_ASYNC unset on the client thread.